The class that keeps an object in step across the app's processes is called Timer2, even though it is not a timer. The name misleads anyone reading ServiceMessenger, MessageRelay or the tests. It should carry a name that says what it does, with its builder renamed to match.

Timer2 holds an owner, a map of replayable methods by key, and a scheduler. A local call is sent to the other processes with the owner's checksum. A call from another process is replayed on the owner and answered with the checksum. Nothing about it is time-based, so "Timer2" and "TimerBuilder" point readers the wrong way. I am renaming the class to SyncedObject and the builder to SyncedObjectBuilder, which also means moving their files, with no change in behaviour. In ServiceMessenger that only touches the local variable types in the pending-bundle flush loop, the checksum handler and the call handler. The lookup still goes through registry.getTimer, and null still means "queue or skip".

I am keeping the method name getTimer and field names such as backgroundTimer for now. That keeps the change narrow, and the ProcessTest anonymous overrides only need their return type adjusted. Every user of the class has to switch over together: ClientRegistry (including the static client assignment), MessageRelay, ExperimentRegistry, SyncController, and the comments in ApptimizeListener. Other references probably exist in files I still need to check, so I'll search the project for Timer2 and TimerBuilder before building. The existing ProcessTest cases, direct replay and late flushPending replay, should pass unchanged apart from the type names. That pins down that the rename alters nothing at runtime apart from TAG, which getSimpleName now gives as "SyncedObject" rather than "Timer2".